The category grid content no longer lines up with the rest of the category code. The item model now exposes its picture address under a new property name, and the click handlers for the card and tile layouts now live under new action class names. As a result this composable fails to build. It also touches Compose layout internals that the compiler refuses to let it see. I want the grid to build again and to behave exactly as before: the same logging, the same images, and the same click targets on the card, the tile and their images.

This class renders each grid entry in one of two shapes, a card and a tile. It logs "Image --- " followed by the item's picture address under the "Base Library" tag. It loads that address through h.b_2.q when view.hasImage is true. It wraps the whole container, and separately the image, in clickable modifiers built with androidx.compose.foundation.e_2.c. Those modifiers take handler objects: CardItemClick and CardImageClick for the card, and TileItemClick and TileImageClick for the tile. Each handler receives the view and the item.

The build breaks for three reasons. First, the item type now calls the address imageUrl instead of postImage. Three places here read it: the log message and the two image loads. Second, the four click handlers are now exposed as CategoryUpdateActionB through E. The mapping is B for the card, C for the card image, D for the tile and E for the tile image. The handlers keep the same constructor shape, a view plus an item. The third problem is separate. The tile path stores androidx.compose.foundation.layout.f_2.a in a local typed as FillElement, and FillElement is not public in the Compose layout module, so the compiler rejects that reference.

For the visibility problem I add a file-level @file:Suppress for "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". I could rewrite the fill modifier through public API, such as fillMaxSize. But I don't want to change how the modifier chain is built, and the helpers around it have unclear names like f_2 and e_2 whose exact semantics I would have to re-derive. Suppressing keeps the emitted modifiers identical. The cost is that a Compose upgrade could rename or drop that internal class, so it needs watching.

The renames are mechanical but must be exact. The card's outer modifier has to take CategoryUpdateActionB and its image CategoryUpdateActionC. The tile's outer modifier takes CategoryUpdateActionD and its image CategoryUpdateActionE. Swapping any pair would compile, since all four take the same arguments, but it would quietly route clicks to the wrong action. The explanatory comments name these handlers, so I update them to match. The item-by-index lookup stays as it is, and the comment warns it has no bounds check. The entry count passed at the end must still be items.size.

The other changes belong elsewhere. The model property rename and the new action classes probably already exist in their own files, but I still need to confirm that each new class has the same constructor and click behavior as the one it replaces. I also need to look for any other callers of postImage or the old handler names that would now fail to build.

A test should check the behavior that a wrong mapping would break. With view.hasImage true, tapping the card image and the card body should trigger different actions, and the tile should do the same. With hasImage false, there should be no image and no image click. The image request and the log line should both use the item's imageUrl value.